The list adapter's method names do not say what the methods do. One called "refresh" leaves edit mode, and the edit-mode entry points use several unrelated words ("notify state", "edit enabled", "edit refresh"). The same name, setEditState, also means something else on the page controllers. I want the adapter API and every caller in the file list view to use one clear, consistent vocabulary, with no change in behaviour, so edit-mode code is easier to follow.

Right now FileListView forwards its edit-mode hooks to the adapter under mismatched names. bindAdapter calls bindListView. refreshAdapter calls refresh. notifyAdapterState calls notifyState with state 4. isEditEnabled and onEditRefresh pass through under their own names, and the long-press handler calls setItemChecked. These read as several unrelated concepts, but they are really enter, query, confirm and cancel of one edit state plus a selection callback. I am renaming the adapter side to setListView, setEditState, isEditState, confirmEditState, cancelEditState and onItemChecked. I am not adding wrappers, because wrappers would leave two names per operation. The old refresh probably just cancels edit state, so cancelEditState names it honestly, but I still need to check its body before committing to that name. setEditState already exists on the controllers and SecretCategoryPage, where it really drives tab and toolbar visibility. Those become setTabVisible, so the name is free and unambiguous.

The renames reach further than this file. Other pages' onEditRefresh, item lists, selection getters and subclasses of the adapter all need the same renames, or compilation breaks. Behaviour must not move. refreshAdapter and notifyAdapterState keep their null guards, and isEditEnabled and onEditRefresh still assume a non-null adapter. The long-press handler still returns true and checks the item. Tests should pin each FileListView entry point to the matching adapter call, check that state 4 is passed through unchanged, and check that the guarded methods do nothing when the adapter is null.